The Resource2 resource-key type is nested inside ElementStyle, so every property dialog that supplies tab labels through getItemLabelKey must pull in the styling class just to name it. Resource keys should live in their own resource package, apart from ElementStyle, so dialogs depend only on what they use.

Right now PlaceLocPinProperties imports ui.frmwork.ElementStyle only to refer to ElementStyle.Resource2. It uses it as the return type of its getItemLabelKey override and as the type of the local key variable. The same holds, for the return type at least, for PlaceLocProperties, the bus, net, pin and clock dialogs, the region properties and the GT editors. They all override the PropertyPanelsDialog hook (AbstractTargetEditor for the GT ones) that way. The need comes from Resource2 being nested in a style class. The sensible fix is a top-level type in ui.frmwork.resource, not a type alias or a re-export left inside ElementStyle. Java has no alias, and a second copy would split the type.

The override signatures have to match the base class. So PropertyPanelsDialog, AbstractTargetEditor and every other subclass probably must switch at the same time, or compilation breaks. I still need to check that nothing in ElementStyle depends on Resource2 being nested. I also need to confirm that PAResource3, PaResource, PaResourceKey and PanelResource implement the moved type. Behaviour must not change: a check that each tab index still yields the same label key is enough.